Several places in the app compare HTTP response codes against a bare 200, and one compares elapsed time against a raw millisecond count meant to be one day. Readers must decode these numbers by memory, and they are easy to mistype. The values should read as what they mean: a successful HTTP response and one day. Behaviour must stay exactly the same.

In this activity, the weight popup check compares the time since the last local ask against 86400000L, which is one day in milliseconds but does not say so. The rating update callback tests `result == 200` before logging success. I'm replacing the day count with `DateUtils.DAY_IN_MILLIS` from the Android framework, which has the same value. I'm replacing the 200 with `HttpURLConnection.HTTP_OK`, which is also 200. I'm choosing these existing platform constants over a project-local constant because they are already standard and self-describing. The comparison stays strictly greater-than, and the `localSave > 0` guard and the month check are untouched, so the popup condition is unchanged.

I'm leaving the 701 branch alone. It is an app-specific code with no standard constant, and the comment already says these codes are only logged. The same bare 200 appears elsewhere, so I'm updating it there too: `BaseAPIResponse.isSuccess`, the unit-system check in `ProfileSettingsAPI`, and both the synthesized status and the response check in `Notification`. Since the constants equal the literals, tests only need to confirm that the existing behaviour still passes. That means `isSuccess` is true only for 200, and the popup is suppressed when the last ask was within a day.